LevelFragment still calls LevelViewPagerAdapter and AlertDialogUtil.showErrorAlertDialog with the old argument names, so it no longer compiles now that those APIs have been renamed. Other screens have already been updated to the new names. This fragment needs the same update, so the project builds again and the levels screen keeps working. The validation error dialogs should show the same messages as before.

LevelFragment builds its LevelViewPagerAdapter lazily from viewModel.gameState.value.listOfLevels and LevelFragmentLevelViewPagerAdapterClosure2x1(this). It passes them with the named arguments listOfLevels and callback. In the save path it checks throw zone names, throw zone percentages and slot percentages, and for the first that fails it calls AlertDialogUtil.showErrorAlertDialog, passing the string under the name errorMessage. The adapter's constructor and the dialog helper have been renamed, so these call sites break. Other callers are already being moved the same way: CustomGameFragment now uses text and positiveAction with showDefaultAlertDialog.

The fix is to keep the values and only rename the arguments. The adapter gets listOfItems and onOpenSettingsListener, and the error dialog gets body. I keep named arguments instead of switching to positional ones, because positional calls would silently depend on parameter order. The validation order and the string resources stay as they are. I still need to look over any other showErrorAlertDialog or adapter callers in the project. A check should confirm that each failing validation still shows its own message, and that the pager still opens settings through the listener.